In DialogBuilder, the branch that collapses the dialog to a single button when no right label is given calls the right button's parent container "leftBtnLayout". The name misleads readers about which button is being removed. It should be renamed to match what it holds, with behaviour unchanged.

When rightParam is null, the code takes the right button's parent ViewGroup, then that container's parent (the buttons row), and removes the container from the row. The variable holding the right button's container is named leftBtnLayout. Anyone reading it would think the left button's wrapper is removed, which contradicts the comment just above and the code itself. This is part of a wider naming cleanup alongside MainMenu. There, flag becomes hasReply, version becomes currentVersion, and the redundant version2 copy goes away.

The fix is a local rename to rightBtnLayout in its declaration, in the getParent call that finds btnsLayout, and in removeView. No logic, casts or view lookups change, so the single-button layout should render exactly as before. No test is needed beyond confirming that a dialog with a null right label still shows only the left button.